The in-app web view currently lets an https page pull in any http sub-resource, scripts included. We want https pages to keep showing http images but stop loading plain-http scripts, so that injected or tampered script content over http cannot run inside pages.

Right now `WebViewActivity` sets `settings.mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and up, so an https page can load every kind of http sub-resource. The goal is narrower: keep http images working, since pages we show probably depend on them and `blockNetworkImage` is already set to false, but refuse http scripts. `MIXED_CONTENT_NEVER_ALLOW` would also block images and likely break rendering. `MIXED_CONTENT_COMPATIBILITY_MODE` is the option that lets passive content like images through while blocking active content like scripts. So I'm switching to that value and updating the comment to say what is now allowed.

The `Build.VERSION.SDK_INT >= LOLLIPOP` check stays as is, because the property only exists from API 21. Below that, the WebView keeps its platform default. The exact list of what compatibility mode allows is up to the WebView and can vary between versions, so I won't promise more than images in and scripts out. To test it, load an https page that references one http image and one http script on API 21 or later, and check that the image renders while the script does not run.